On the "my posts" forum screen, pulling up from the bottom shows the refresh spinner, but nothing is reloaded and the spinner never goes away. Pulling up should refresh my list of posts and then clear the indicator, so the gesture works as users expect.

MyForumActivity sets the SwipyRefreshLayout direction to BOTTOM and registers itself as the listener, but its onRefresh body is empty. The comment there even notes that the indicator is never reset. So a pull starts the spinner, and nothing stops it or fetches new data. The simplest fix is to have onRefresh call setRefreshing(false) and then loadMyPosts(), which the screen already uses to fill the list. I reset the indicator right away rather than on completion because loadMyPosts probably handles its own progress display. Tying the stop to the request callback would mean changing that method, and I'd need to check it first. ForumActivity has the same empty handler, and there I'll reload the selected category with getArticlesForCategory. I also need to update the comment so it describes the new behaviour.

A test should check that a bottom pull triggers loadMyPosts and leaves the layout not refreshing. It should also check that repeated pulls don't leave the spinner stuck.